The thought-like presenter factory still types its view provider and its static create method against ThoughtVoteView.View. ThoughtLikePresenter now takes ThoughtVoteView.View2, so the factory no longer matches its presenter. The code needs to compile again, and the injected view type needs to be consistent across the presenter layer.

ThoughtLikePresenterFactory keeps a Provider<ThoughtVoteView.View>. Its static create(ThoughtRepository, ThoughtVoteView.View) passes that view straight into new ThoughtLikePresenter(repository, view). The presenter's constructor and field now take ThoughtVoteView.View2, which the presenter uses through setToggleLabel and showToggle. So create probably no longer compiles. I'm changing the provider field's type and the create parameter to View2. I'm not adding an adapter from View to View2, because the sibling factories (AnswerVotePresenterFactory, PagedPresenterFactory, SessionPresenterFactory) are being moved to their View2 types in the same way.

create still skips BaseInjector, so a presenter built through it has no event bus. createLikeCallback calls eventBus.post, so that path still needs a look. I also need to check that every module or component binding a ThoughtVoteView.View for this factory now binds View2. A test should build a presenter through create with a mocked View2 and confirm that the constructor receives the repository and the view.